AspectRatioImageView reads its custom attributes through AttrResources.Styleable.AspectRatioImageView rather than the app's generated styleable resources. The view should read its XML attributes from the app's own generated styleable array, so layouts that size the view by aspect ratio keep working.

Today the three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads attribute 0 as bit flags: bit 1 sets matchWidth, and bit 2 does the reverse, deriving width from height. The holder class AttrResources is an indirection I want gone. The new base activity already reads its theme attributes straight from R.attr, so R.styleable.AspectRatioImageView is the natural source here too. I am not wrapping it in another lookup helper. That would only rebuild the same indirection.

The risk sits in the index. The code reads position 0 of the array and expects the flags attribute there. So I still need to check that the AspectRatioImageView declare-styleable exists in this app's resources. Attribute 0 must be that integer or flag attribute, and the right R has to be imported into the view's package. I also need to look at whether other code still uses AttrResources. A test should inflate the view with each flag value and confirm that matchWidth and the reverse mode follow bits 1 and 2.